Two comments about the 71 capacity of the layout lookup tables in the data-binding mapper overstate things. They say the capacity matches exactly 71 entries and exactly the highest id, which may not hold. The comments should state only what is true, so readers are not misled.

Above INTERNAL_LAYOUT_ID_LOOKUP, the javadoc says the capacity of 71 matches "the 71 entries put below". The comment by the LAYOUT_LAYOUTFOOT case says the highest local id "matches" the 71 capacity of both lookup tables. The highest constant is LAYOUT_LAYOUTFOOT = 71. The number of puts into the SparseIntArray is a separate fact, though. If any id is skipped or reused, the entry count is not 71, and the comment quietly becomes false. What the capacity actually does is size the array for the number of entries put, so the array does not have to grow during static init.

I am rewording both comments, and no code changes. Changing the capacity itself would be pointless. SparseIntArray treats the value only as a sizing hint for the number of entries, not for the highest id. Both comments should now describe the capacity as a bound that covers the ids, not as an exact count. No behaviour changes, so no new test is needed. It is still worth checking that no local id constant goes above 71.